SoapHandler builds its auth header and makes its transport call through types with unclear names instead of the real ksoap2/kxml2 classes. It should use those library types, with the SOAP call methods declaring the checked exceptions they can raise. Callers such as the server-date fetch in the assessment screen must still compile and get their date.

Right now fetchServerDate in the assessment screen builds a SoapHandler and asks it for the GetDate reply without declaring any checked exceptions. SoapHandler is being moved onto HttpTransportSE and kdom Element/Node. Its callSoapMethod and callSoapMethod1 will declare IOException and XmlPullParserException, so every direct caller either handles them or passes them up. The same applies to the copy of fetchServerDate in ManageAssessment and to callLoginService in LoginFragment.

I'd rather let fetchServerDate declare both exceptions than wrap it in a local try/catch. A local catch would have to invent a fallback date string, and the code that consumes the reply already expects the date as its first token. The caller, probably a doInBackground, has to catch these and leave onPostExecute a sensible null or error path; that still needs a look. I need to import XmlPullParserException here, and IOException is probably already imported, which I should confirm. callSoapMethod still catches Exception around the transport call and returns the message, so a failed call can still come back as text rather than a thrown exception. A test should pin down that fetchServerDate returns the server reply unchanged on success and that a failing call never crashes the screen.